The style screen still uses the old book-state and routing calls, which no longer match the reworked book-state cache and home-screen router. Its download button should offer to continue whenever chapters of the book are already on the device, matching how the store screen decides.

Today the pull callback calls ActivityRouter.handlePendingRoute after every successful pull, even when the result is null. The download button text depends on DbMap.isDownloading or DbMap.isDownloadPaused. The reworked DbMap only caches shelf membership and whether a book has stored chapters, exposed through isInShelf and hasRecord. It offers no download-state queries that I can map those calls to. ActivityRouter now exposes checkRoute, which, only once Changdu.instance exists, clears pendingTab and then switches to it. So I call checkRoute in the same spot and keep the existing comment, which already explains why it runs on a null result.

For the button I use DbMap.hasRecord(bookId), the same check the store holder now uses. This does change meaning. Any book with chapters on the device now gets the continue text, including one that has only been read, since the text viewer sets the record on reading. A book with nothing stored gets the end text, even if a download was queued. A null id returns false. hasRecord caches its first database answer, so I should check whether anything clears it when chapters are deleted. Tests should cover the button text with and without stored chapters, and that a pending tab is applied once after a pull whose result is null.